The pull-to-refresh list and grid carry their own empty-view handling: a wrapper subclass of each view plus a container method that moves the empty view into the widget. That is more machinery than our screens need. I want plain lists and grids, with empty views left to the standard adapter-view behaviour.

Right now createRefreshableView builds an InternalGridView, and the list builds an InternalListView. Each implements EmptyViewMethodAccessor so that setEmptyView on the inner view is sent back to the container's final setEmptyView. That method detaches the empty view from its parent, adds it to the container with a weight of 1, and then calls setEmptyViewInternal. The whole arrangement exists only so this one redirect can happen. I will drop the wrapper classes and the container method and build a plain GridView and ListView instead. The grid still clears its id to View.NO_ID and the list still gets android.R.id.list. I prefer removing the redirect to keeping it behind a flag, because the redirect is the only reason the subclasses exist.

The behaviour change is that setEmptyView on the refreshable view becomes the ordinary AdapterView call. The empty view stays where it is in the layout and is not moved into the container. I still need to check every caller of PullToRefreshAdapterViewBase.setEmptyView, because removing it breaks those callers at compile time. EmptyViewMethodAccessor may then be left unused. The unused imports in the list, the grid and the base class go as well. A test should check that the grid is a plain GridView with no id and the list a plain ListView with android.R.id.list. It should also check that calling setEmptyView on it leaves the empty view's parent unchanged.